On the my-coupon screen, switching tabs while a coupon request is still in flight can leave the list showing the wrong tab's coupons. Whichever reply arrives last wins. The screen should only ever show coupons for the tab that is currently selected.

Today getCouponData queues a task whose execute method reads the field index at the moment the task runs on the task manager's thread, not when it was queued. The runOnUiThread callback then applies whatever comes back without checking which tab it was requested for. If the user taps the other tab before the earlier reply lands, two requests are in flight. The older reply can overwrite the newer tab's list, or a request can even be sent with an index that was changed between queueing and execution.

I capture index into a final local, queryIndex, when the task is queued. I use that for the request, and in the UI callback I return early when queryIndex no longer equals index. I considered cancelling the earlier task, but the task manager probably offers no cancellation, so dropping stale replies is simpler. That early return also skips the loading-state handling for the stale reply, which is fine because the current tab's own request will still resolve it. The collection screen gets the same treatment with its type field. A test should switch tabs mid-request, let the old reply arrive after the new one, and confirm the list reflects only the current tab.